When the user leaves the fast-credit navigation screen before its 5-second delay runs out, the delayed link opening still fires against a fragment whose view is gone. The pending action should be dropped once the screen goes away, so nothing unexpected opens and no errors are logged.

Right now FastCreditNavigationFragment calls viewModel.updateBankInfo() and then posts openLink(link) to a fresh, anonymous Handler on the main looper with a 5000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user navigates back or the view is torn down within those five seconds, the runnable still runs, and openLink probably touches the context or navigation after the fragment is detached. Its try/catch only records the failure to Crashlytics, so the user sees no crash, but the stale navigation or browser launch can still happen. Holding the lambda also keeps the fragment alive until the delay ends.

My fix is to keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView before super. I use onDestroyView rather than onDestroy because the posted work depends on the view lifecycle. A coroutine on viewLifecycleOwner.lifecycleScope would also work, but a stored handler keeps the change small and matches the same fix in AdCampaignNavigateFragment's 3000 ms delay. A test should show that destroying the view before 5 s stops openLink from ever running, and that staying on the screen still opens the link.